The user relation requests (the member profile lookup under code 900207 and follow/unfollow under code 900210) build their parameters with unclear one-letter helpers, and the follow call passes a bare trailing boolean whose meaning is not clear at the call site. This makes the requests hard to read and easy to break. I want both requests written in readable terms. The parameter names and values the server receives must stay exactly the same. Each code should also have a proper request definition covering its endpoint, how its answer is parsed, and, for follow, that it is a POST.

Today both methods build a NameValueUtils through a(), a chain of a(key, value) calls, and b(). The token and member id come from com.norvarel.open.qbase.a.c.d() and c.e(), and nothing in the names says which value is which. The follow call also hands HttpClient.request a fifth argument, false. Its meaning cannot be read from the call site. It probably relates to how the request is sent. I plan to rename the builder to create(), append() and build(), and read the token and member id through ChannelHelper.getToken() and getMemberId(). I still need to check that every other caller of those helpers moves with the rename, since the old names must go away everywhere.

For the request codes, I am adding annotated request classes for 900207 and 900210. Each one declares its URL and parses the answer into CommunityUserModel or CommunityUserFollowModel. The follow class states isPost() as true. With that, the follow call can use the same four-argument request that the profile call uses, and the method choice lives next to the endpoint instead of in an unnamed flag. I still need to confirm that dropping the false flag loses nothing else that it controlled. The parameter keys and values stay the same, including action sent as String.valueOf(action), and the MethodBeat markers stay in place. A test should check the exact parameter set for both codes, confirm that 900210 goes out as a POST, and confirm that a 900207 answer fills is_followed and fans_count.